The Robolectric job tests repeat the same interaction steps in several places. SellingJobsTest keeps its own private copies of openTile and next, the helpers that open a home tile's screen and wait for the next started activity. Picking today's date is written out as two taps, the date row and then the dialog's OK button, in both SellingJobsTest and BookingJobsTest. The other job test classes need the same steps. Make these steps shared and reusable across the test classes, so the tests read as user actions and the copies cannot drift apart.

Right now SellingJobsTest has two private static helpers. openTile waits for a home tile to appear on MainActivity, taps it, and calls startNext. next waits until the application shadow's peekNextStartedActivity is non-null and then calls startNext. BookingJobsTest has almost the same logic inlined in openBooking. Both classes open the date picker by tapping a date row (rl_date_buycoach or rl_date_coachsub) and then tapping tv_ok_card on ShadowDialog.getLatestDialog(). That pair of calls appears twice in SellingJobsTest and three times in BookingJobsTest. New test classes for the other tabs will need the same steps, and private copies would spread further.

SellingJobsTest already statically imports choose, tap and popup from BookingJobsTest, so that class is the existing home for shared interaction helpers. I'll move openTile and next into BookingJobsTest as package-private statics and rewrite openBooking on top of openTile. I'll also add pickToday(View dateRow), which taps the row and then the latest dialog's OK button. Its doc comment notes that OK takes the date the picker offers, which is today. Putting these in AppTestBase was another option, but that base class sits under every test, and these helpers are about app navigation, like the other BookingJobsTest statics. For now I follow the existing pattern rather than start a new one.

In SellingJobsTest I'll import next, openTile and pickToday statically and delete the private copies. Both date-picking spots become pickToday calls, including the "请选择开始日期" branch of the validation switch. Then the Activity, CheckBox and ShadowDialog imports become unused and should go. shadowOf and RuntimeEnvironment are still imported, and whether other code in the file still uses them needs a look. BookingJobsTest now needs Activity and ShadowDialog available for the moved helpers and pickToday.

One edge case matters. pickToday depends on the date dialog being the most recent dialog, and on its OK button sharing the id tv_ok_card with the card popup. That holds for the calls I am replacing, because the tap on the row comes right before. Callers still have to call it straight after nothing else has opened a dialog. This is a pure refactor, so the existing selling and booking tests are the check. They should pass unchanged, with "已选1位" still asserted after the coach pick and the start-date validation branch still clearing its message.